When the app install receiver fails to delete a leftover APK, it logs the error through an unclearly named helper imported from an unrelated androidx package. The error should go through the app's own logger under the receiver's tag. It should carry the path and the exception, so failures are easy to find and the code reads plainly.

In AppInstallReceiver, the catch around deleting the pending APK calls a_2.d with a message prefix, apkPath, the "AppInstallReceiver" tag and the exception. The helper is imported from androidx.appcompat.widget. Its name says nothing about what it does. It ties a logging call to an odd class in a UI library, and what it does with the arguments is unclear from here. The file already imports app.log.AppLog, so I'll call AppLog.logError with the tag, the message joined with apkPath, and e. Then the a_2 import can go. I'd rather not keep the helper and wrap it, because that keeps the dependency and its unclear meaning.

This path runs only when deletion throws. Afterwards the "pending_apk_path" key is still removed from KeyValueStore as before. Other call sites of these helpers, like the status bar height and deep-link logging elsewhere, probably need the same treatment. A test could force deletion to fail. It should check that the error is logged under the receiver's tag with the path and exception, and that the pending key is still cleared.